The skin-aware drawable lookup in SkinManager has the unclear name getDrawable2. It is used across many activities for list selectors, dividers and button backgrounds, and callers cannot tell what it does or how it relates to getSkinColor and getSkinColorStateList. The lookup should go by a name that plainly says it returns the current skin's drawable, so theming code reads the same way everywhere.

In this activity, applyTheme sets shakeList's selector and divider through SkinManager.getDrawable2. The follow button in the find result also takes its gray or green selector background from getDrawable2. The text colours in the same places already come from getSkinColorStateList, so only drawables use the odd numbered name. The fix I want is a rename to getSkinDrawable, keeping the same (context, resource id) arguments, so it sits beside getSkinColor and getSkinColorStateList. I am not adding a second wrapper and keeping the old name, because two entry points for one lookup would just bring the confusion back.

Behaviour must not change. The blocking/following condition that picks the gray "cancel follow" or green "add follow" button stays as it is. Since this is a rename, every call site has to move with it: CommentRetweetTabActivity, SuggestActivity, CommentRetweetListActivity, SearchActivity and probably others. The SkinManager definition itself still needs a look. A clean compile with no remaining references to getDrawable2 is the main check. Beyond that, switching skins should still refresh the list selectors, list dividers and follow buttons as it does now.